In the list adapter for activities (活动), the bind method for each row calls its data object `shopItem`, though the object is an `Active`. The name looks carried over from a shop list. It misleads anyone reading the sign-up and detail-screen logic into thinking they are handling shop goods rather than activities. Please rename it so the code says what it works with. Nothing about the behaviour should change: the image, texts, sign-up label, sign-up request, membership checks and the extras passed to the detail screen all stay exactly as they are.

Right now `load(int pos, Active shopItem)` fills a row from that object. It loads the picture from its `picurl`, sets the title, intro and time texts, and picks between "报名" and "已报名" based on whether `state` equals "0". The row's sign-up click handler reads `shopItem.state` and `shopItem.id`. It sends a `GetApplyActivity` request only for a logged-in member, and in its `onSuccess` callback it writes `shopItem.state="1"`. The row click handler passes id, title, intro, state and time as extras to `HuoDongDetailActivity`. Every one of these reads and writes goes through a name that says "shop item" while the type says `Active`. That mismatch is the whole problem, and it matters most in the sign-up branch, where a reader has to keep track of which object's state is being changed.

I am only renaming the parameter to `active`. I could copy the object into a holder field, or add a local alias, but either would add a second name for the same reference. The anonymous click listeners and the `AsyCallBack` already capture the parameter directly, and a rename keeps them capturing that same reference. So the write to `state` in `onSuccess` still lands on the list's own `Active` instance. That is what keeps the label and a later tap on the row in step, as the existing comment explains. I leave the other identifiers and the comments alone. The comments describe behaviour and do not mention the old name.

The rename has to reach every use, including the ones nested inside the anonymous inner classes: the `state` checks in both `else if` branches, the `activity_id` assignment, the `state="1"` write, and all five extras in the detail intent. Missing one would reference a name that no longer exists, so the compiler catches it rather than it slipping through. The parameter's type, position and the method signature's arity stay the same. The override of the parent's `load` is therefore unaffected, and no other file needs to change.

Since behaviour must not move, a test should check the same outcomes as before. A row with state "0" shows "报名" and a row with any other state shows "已报名". A non-logged-in tap opens `LoginActivity`. A member's tap on an unsigned row sends the request with the row's id, and on success sets state to "1" and changes the label. A non-member tapping an unsigned row sees "您还不是会员哦". Opening the detail screen after a sign-up in the list carries state "1" in the extras.